In the customers list adapter, the second constructor callback is named `clickListeners`. That name is hard to tell apart from `clickListener` and does not say what it handles. I want it renamed after the "not working plants" action in the dialog it serves, so callers and readers can see its purpose.

CustomersAdapter takes two callbacks: `clickListener: (Data) -> Unit` and `clickListeners: (Int) -> Unit`. The only use of the second one in this file is inside the dialog. There, the notWorkingPlants view's click handler calls `clickListeners(0)`. The pair differs by a single trailing "s", which makes them easy to confuse. I'll rename the parameter to `notWorkingPlantsClickListener` so it names the action it belongs to, and update the call site and the comment above it.

This is a pure rename. The handler still passes 0 no matter which row opened the dialog, and it still leaves the dialog open, so nothing observable changes. Positional callers are unaffected. Any caller that passes this argument by name would stop compiling, so I still need to check the places that construct the adapter. Since no other file needs touching, they probably pass it positionally. A test could simply confirm that tapping notWorkingPlants still invokes the renamed callback.